The parser and filler callback classes in the vipgoods package, and a couple of tick callbacks elsewhere, extend and implement types with unclear names. They should use the standard Kotlin function types instead, so the code reads plainly and works with ordinary Kotlin callers.

Today PayDateParser extends uebuebseuebt_2<TryCyclePayDate> and implements mkkkts_2<Object, TryCyclePayDate>. From how the sibling classes use them, these look like the Kotlin lambda base class and the one-argument function interface. Each sibling passes 1 to super and overrides invoke(Object). The Unit-returning siblings hand back hueb_2.ëëhtës where the Kotlin unit value belongs. The names are unclear and force readers to guess. I want kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in their place, keeping the type arguments exactly as they are. Swapping the imports and the class header is enough here.

I am not rewriting these as real lambdas or method references, because callers probably depend on each class's static INSTANCE. The same swap has to reach every sibling in the package and the tick callbacks in defPackage, where hueb_2.ëëhtës becomes Unit.INSTANCE. Callers may still name the old types, so they need a look. A test should call PayDateParser.INSTANCE through Function1 and check it returns the same TryCyclePayDate as before.